The player fetches video info, but the wrapper around the TVK media player does almost nothing with it. A successful info callback is only logged, so the current video's definitions, preview thumbnails, trial and pay state and extra info never reach the UI, and no video-info event goes out. A failed info request, such as a programme with no copyright, leaves the player with no error screen. Pre-roll ads never drive the player state or start playing. Seek completion and video-size callbacks also fail to update state or notify listeners. The player screens need all of this to behave correctly.

Today the player listener in MediaPlayerWrapper only logs in onNetVideoInfo. It does not override onNetVideoInfoFailed, onPreAdPreparing or onPreAdPrepared. onVideoSizeChanged only updates PlayerInfo and posts VIDEO_SIZE_CHANGED when the size differs. onSeekComplete deals only with the paused CUT_VIDEO case and the normal seek-completion path. That means nothing fills in VideoInfo from TVKNetVideoInfo. Definitions, the preview image list, the entitlement and trial flags and the CoreNetVideoInfoWrapper on the player context stay empty. Listeners waiting for GetVideoInfoEvent or GetVideoSizeEvent never hear anything.

The TVK callbacks arrive on the player's own thread, while VideoInfo, PlayerInfo and the global event bus are used on the UI thread. So each new handler does its work inside mUiHandler.post instead of inline. A few things stay outside that post on purpose. The log line stays at the call site, and so does the setTVKCGIErrorInfo call in the failure path, so the raw error is recorded right away. Doing this in the wrapper rather than in each UI layer keeps one place that turns TVK data into VideoInfo. DefinitionHelper.parseDefinition already does the definition part, so I reuse it rather than parse by hand.

For the success path I copy the preview duration, current definition and the pay, sign and play-mode flags into VideoInfo. I parse previewImageInfo into IntervalImgPreviewBean items with Gson, and clear the list if parsing throws. I parse exInfo into PlayerExtraInfoBean. When it reports adjust_result 2, I store the current definition through PlayerConfigMgr and set KvConfig.definitionAdjusted. Parse errors in exInfo are caught and logged, not left to crash the UI thread. A live video keeps an empty vid, but a VOD with no vid takes it from netVideoInfo. After that I post GetVideoInfoEvent. Quick-start videos get setStatusIn(4); all others get CheckPayStateEvent.

Three guards stop playback. The first covers an entitlement mismatch on a restricted card type (3, 4 or 5): it stops playback and shows ERROR_PLAYER_CLIENT with the proper message. The second covers audio-only playback that runs in the background when the video has no AUDIO definition: it stops playback. The third is in the failure path. For error module 10104 with code 130005 I stop playback and build a no-copyright PlayerErrorInfo, adding a return-to-live action when the player is in seek-back. In PiP during TV live I exit PiP and do not show the error.

The pre-ad handlers post PRE_AD_PREPARING and PRE_AD_PREPARED. Both ignore the callback when the state is PAUSING_AD or already after TRY_PLAY_TIMEOUT, so a late ad callback cannot pull the state backwards. If the player is not in the foreground when the ad is prepared, I post INTERCEPT_START_PLAY_AD_BY_BACKGROUND and do not start the ad. Otherwise I call onRealTimeInfoChange(4, TRUE) and doStartPlay(). onSeekComplete now sets statusOut to 1. GetVideoSizeEvent is posted before the unchanged-size check, so it fires on every size callback, even when VIDEO_SIZE_CHANGED is skipped. That is deliberate. The new imports for Gson, TypeToken, ITVKCGIErrorInfo, the events, the beans, DefinitionHelper and AppLifecycleNotifier come along with this work.

Tests should feed a fake TVKNetVideoInfo and check several things: the VideoInfo fields get filled, GetVideoInfoEvent is posted, and bad preview or exInfo JSON leaves things in a sane state. They should check that the 10104/130005 failure ends in ERROR_PLAYER_CLIENT with the no-copyright message, and in a PiP exit during TV live. For pre-ads, the order should be PREPARING then PREPARED then start when in the foreground, and the interception should happen when in the background. Callbacks after TRY_PLAY_TIMEOUT should be ignored. A repeated identical video size should still emit GetVideoSizeEvent.